The view binding classes still look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. The video quick-ask entry binding is one of them, and many modules share the same pattern. These bindings should use the library helper so they behave like standard generated bindings. Lookup order, which missing ID gets reported, and cast behaviour must all stay the same.

Right now VideoQuickAskEntryViewBinding.bind looks up ask_entry_icon, then view_asked_question, then view_asked_question_arrow. Each lookup goes through ViewFinder2.findViewByIdRecursive and is cast to ImageView or TextView. Each lookup is guarded by a null check, so the first missing ID is the one recorded in `id`. The same helper shows up in many sibling bindings across modules, for example JpbOverallEntryItemBinding, PdfAppItemBinding and LiveRemindClosePanelBinding. That ties them all to a non-standard utility. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and switch the import. I'm not going to wrap or re-export the old helper, because a thin adapter would just keep the odd dependency alive.

The comments in bind say the order matters. The root cast sits between lookups, so a wrongly typed root fails only once ask_entry_icon exists. The question text is checked before its arrow. A call-for-call swap keeps that order and those casts exactly as they are. One thing still needs a look: I have to confirm that findChildViewById does a recursive search like findViewByIdRecursive did. If it doesn't, nested IDs would start coming back null. I also need to check that the viewbinding dependency is on the classpath for every module I touch. A test should bind a layout with all three views, then bind one missing only the arrow and confirm the reported ID is view_asked_question_arrow. It should also confirm that when the question view and the arrow are both missing, the reported ID is view_asked_question.